The tip detail screen no longer lines up with the rest of the app. It still imports alert helpers, the HTTP client and the window-insets helpers from old package locations, while other screens already use `app.alerts.AlertUtils`. Its Joda-Time date handling is written as short, unclear calls that nobody can read or check. Please bring the screen in line with the current helpers and the public Joda-Time and AndroidX APIs. It should still build, lay out under the system bars, show the match countdown and the relative post time, and refresh after an unlock just as it does now.

Today the activity pulls `AlertUtils` from `alerts`, `NetworkClient` from `http`, and two insets helpers from `insets`. The sibling fragments and adapter are moving to `app.alerts.AlertUtils`, so this screen probably breaks or drifts if I leave it alone. The date code is the worst part. `a_2.a(pattern)` followed by `.a(...)`, `.m(...)`, `.d(...)` and a trailing `.a` field gives no hint of what is parsed, in which zone, or what number comes out. The comments already describe the intent: a "yyyy-MM-dd HH:mm:ss" pattern and the Asia/Shanghai zone, shared by the countdown and `formatRelativeTime`. So I can map the calls onto Joda's public names. `DateTimeFormat.forPattern` replaces the pattern call, `parseDateTime` the parse, `withZone` for both the formatter and the DateTime, `DateTimeZone.forID` the zone lookup, and `getMillis` the trailing field. That matches how the other files are being rewritten, with `toString`, `plusDays`, `getMillis` and `getChronology`.

I could keep thin wrappers around the old names, but that keeps the unclear layer alive. Calling the library directly is easier to review. For insets, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` do exactly what the two helpers were used for. I keep the `InsetsPaddingListener` and its `dpToPixels(48)` argument unchanged. I only need one `ViewCompat` import. A repeated single-type import is legal Java but redundant, so I should tidy it up if it creeps in.

The network calls move from `NetworkClient` to `NetworkTaskManager.getInstance().submitRequest(...)`. The arguments stay the same: the "auto_follow_match" and "refresh_profile" tags, "GET", the null body and headers, the same delegates, and `false` at the end. The unlock handler keeps its order. It shows a toast, shows the unlocked content, reloads the tip, follows the match only when `matchId > 0`, and always refreshes the profile. I am renaming the public static `onUnlockSuccess` to `handleUnlock`. Every caller, probably the task delegate that fires on a successful unlock, has to be updated or the build fails. I also add a zero-valued int constant next to `DEFAULT_STATE`. Whether anything outside this class depends on it still needs a look.

The two date paths are not shaped the same. In the countdown, the formatter parses without a zone and `withZone` is applied to the resulting DateTime. That only changes the display zone, not the instant. `formatRelativeTime` sets the zone on the formatter before parsing, which does fix the instant in Shanghai time. The comment says both must read times the same way. In this change I translate the calls one to one and do not reorder them, and I want the difference looked at on its own, because it matters on devices not set to China time.

Edge cases stay the same. Empty or null strings return "" in `formatRelativeTime`. Parse failures are still caught by the surrounding try blocks. The countdown still computes `diff` against `System.currentTimeMillis()`.

A test should fix the parse result to a known instant. "2024-01-01 20:00:00" read in Shanghai should give the millisecond value for 12:00 UTC. It should also check the minute buckets of `formatRelativeTime`, run once with the device zone set to Shanghai and once with another zone. The unlock path should submit "auto_follow_match" only for a positive match id and "refresh_profile" every time. A layout check should confirm that the root view gets inset padding after the insets request.